Test4ConfigPanel hard-codes the classpath prefix for its word resources as a string literal. That literal duplicates the resource path that TachistoskopV3 already defines for StarLoader. If the resource folder moves, the two copies could drift apart and word loading would break. Both should use the one shared definition.

Right now loadWordLoaders in Test4ConfigPanel calls JcResourceLoader.setPrefix with the literal "jc/com/optics/tachistoskop/v3/res/". TachistoskopV3 already exposes the same path as the public constant RESOURCE, documented as the prefix StarLoader sets. Because setPrefix is global, as the comment above the call says, both loaders have to agree on the value. I'll import TachistoskopV3 and pass TachistoskopV3.RESOURCE instead of the literal. The resulting prefix is identical, so the word loaders should behave as before.

I'm not adding a local constant in the panel, because that would just move the duplication rather than remove it. I'll also update the Javadoc on RESOURCE so it names Test4ConfigPanel alongside StarLoader, since it now describes both users. A test only needs to confirm that loadWordLoaders still finds its word files under the shared prefix. The global side effect of setPrefix stays as it is.